The callable that writes a whole list of recipe entities in one call is named BatchWriteCallable2. That name gives no hint of what it does, and the trailing number suggests there is a first version somewhere when there isn't one. It sits next to WriteCallable, the single-entity form, so the list form should have a name that says it does batch writes for recipes. Someone reading the DAO's list methods should be able to tell from the name alone what the helper is for. Behaviour must not change.

In RecipeDaoImpl, the five list-taking write methods each build a BatchWriteCallable2 and hand it to CoroutinesRoom.execute. Those methods are upsert, insert, update, delete and updateAll. Each passes the DAO, the list, and an integer type code that picks the adapter: 3 for upsert, 0 for insert, 4 for update, 1 for delete and 2 for updateAll. The class has a clear job, which its own doc comment states: it writes a whole list of recipe entities in one call. Only the "2" in the name is unhelpful.

I'm renaming the class to RecipeBatchWriteCallable, along with its constructor. The name follows the doc comment and sits well next to WriteCallable. I considered reworking the int codes into an enum, since the two callables number their types differently. That would change behaviour-bearing code, though, and this is meant to be a pure rename, so I'm leaving the codes exactly as they are.

Beyond the class file itself, the references to update are the five construction sites in RecipeDaoImpl. The comment above them that names the list variants also needs updating. So does the WriteCallable Javadoc, which contrasts its numbering with the batch class by name. Any other references elsewhere in the project still need a search before I'm done. A test should check that each list method still sends its type code to the same adapter as before. For example, insert with code 0 still inserts in the batch callable, even though 0 means delete in WriteCallable.